On a member's item list, the grid sometimes sizes full-width footer cells wrongly because the span lookup uses the wrong adapter, and a failed request leaves the progress indicator spinning with no feedback. Footers should always span correctly, and failures should show a network error.

The span size lookup decides which adapter to ask about footer positions by checking whether mSearchKeyword is non-empty and the profile is not the user's own, via AndroidUtils.isMine(mMemberIdx). That condition is only an inference about which adapter is on screen. If the keyword state and the adapter actually set on mItemSuperRecyclerView drift apart, positions get checked against an adapter that isn't displayed. That can happen on my own profile, or after the keyword changes before the adapter swaps. I'd rather ask the RecyclerView directly. If its current adapter is an ItemSearchRecAdapter, use mItemSearchRecAdapter.isFooterPosition; otherwise use getAdapter().isHeaderFooterPosition. A test should switch adapters and confirm the last position gets mSpanCount.

Separately, the request callback's error handler is empty. On failure the progress stays visible forever and nothing tells the user. I'll hide progress, log the exception, and show the R.string.error_network toast.